The horizontal rail row can't be given its background when it is built. Callers must create it and then set the background afterwards. It also always lets its items be marked as seen for impressions, with no way for a rail to opt out. And unlike other rows, it can't carry tracking data for the list as a whole.

I want a rail to take its background at construction and to optionally keep its items from being marked as seen. I also want it to hold list-level tracking data, so new rails can be described in one place and tracked like other rows.

Today `HorizontalRvData` is an open class whose constructor ends with `viewTag`, `cols`, `shouldEnablePadding` and a transient `snapHelper`. The background lives in a mutable `snippetBackgroundConfigData` property that starts as null, so every caller sets it after construction. There is nothing on the class that says whether its items count as seen for impressions. There is also nowhere to keep tracking for the rail itself, even though rows like the out-of-stock tab snippet keep a `trackingDataList`.

I'll add two constructor parameters after `snapHelper`, both with defaults. The first is a background, `bgType`, which I'll use only to initialise the existing `snippetBackgroundConfigData` property. The second is `markItemsAsSeen`, defaulting to true. I'll also add a nullable `trackingDataList` var. I'm not replacing the property with the parameter, because code that reads or reassigns `snippetBackgroundConfigData` keeps working that way. Passing null, or nothing, leaves the background as null, as it is now. Appending the new parameters with defaults keeps positional callers and subclasses compiling. A default of true keeps current impression behaviour.

The new flag does nothing by itself. The code that marks rail items as seen still needs a look so that it honours the flag. Whoever fires list-level impressions or clicks also has to read the new tracking list. If this class is ever built by a JSON parser that bypasses the constructor, the default of true might not apply; I should probably check that.

A test should pin down three things. A `bgType` passed in becomes `snippetBackgroundConfigData`. `markItemsAsSeen` defaults to true. `trackingDataList` starts as null.